The polling code in StatusPollThread is hard to read because its local names say nothing about what they hold. The constructor parameter is called flag but sets mode. The response from GetCarLastData sits in a variable named getCheckInNodeID. The matched stop position is num, the node id is s, and the vehicle entries use jsonArray1, tmpObj and i1. The names should describe the data: the car's last-data response, the node id and its index, the detail array and each vehicle. Behaviour must stay exactly the same, and this tidy-up should match the one going through the related listener and thread classes.

The thread's run loop checks owner.resumed, calls Api_Post_Get.GetCarLastData and stores the result in getCheckInNodeID. That name points to another API call. If the result is empty, it sends message what 1 and sleeps 60000 ms. Otherwise it parses the result as a JSONArray and takes the first object. When return_message is empty and owner.internalNodeIds is not null, it reads internal_node_id into s. It then scans internalNodeIds for a match and stores the match position in num. Next it builds a LatLng list from stopLats and stopLngs for indices 0 through num inclusive. After that it walks the "detail" array, with tmpObj as each element, and fills the four coordinate arrays by vehicle_type "1" to "4".

The logic itself is fine. The trouble is only that the names mislead, and someone reading it could wrongly think this loop deals with check-in nodes. I'll rename getCheckInNodeID to carLastData, s to nodeId, num to nodeIndex, jsonArray1 to detailArray, tmpObj to vehicle and i1 to v. The constructor parameter becomes mode, assigned through this.mode, to match ViewClickListener and ControlClickListener, which are getting the same treatment. I'll leave jsonArray, jsonObject, arrayList, i, j and k alone. They are generic, but they are not wrong, and renaming them too would make the edit bigger with little gain.

I also considered a deeper cleanup. The four vehicle_type branches repeat the same three getString calls, and they could collapse into a lookup from type to coordinate array. That would change how the code is laid out, though, and it would blur a change that should be easy to check as behaviour-neutral. So I'll keep the repeated ifs and leave their order and their overwrite semantics exactly as they are. The same goes for the odd shape of the while loop that increments i in an else branch.

The edge cases must not move. If nothing in internalNodeIds matches, nodeIndex stays 0 and only the first stop is drawn. The loop still runs k from 0 while k is less than nodeIndex + 1, so stopLats and stopLngs need at least nodeIndex + 1 entries. A bad number string still throws into the catch. The comments that mention num need to say nodeIndex, or they will contradict the code. The comment saying "detail" is read even when internal_node_id is empty stays true. A later vehicle of the same type still overwrites an earlier one, and carOccurrence is still set on every match.

Beyond the comments, nothing else should need to change in this file. The public fields mode and owner keep their names, so callers that construct StatusPollThread with two arguments compile unchanged. I should still grep for any reflective or string-based access to these names, though that is unlikely for locals. The sibling StatusInquiryThread gets parallel renames of its own, and I'll keep the naming style consistent with it rather than tie the two files together.

For tests, since this is a pure rename, a test should feed a canned GetCarLastData response through the parse path. It should check three things. First, a matching internal_node_id at index 3 yields a path of 4 points. Second, a missing match yields a single point. Third, detail entries of types 1 to 4 land in garbageCoords, recyclingCoords, flushingCoords and sweeperCoords in latitude, longitude, direction order. An empty response should still send message what 1. The results should be identical before and after the rename.